The car highlights implementation has drifted from the rest of the map code. It still reads the camera's old fields and the cache's old method, and its getAll does not satisfy the highlight interactor contract, which now works with CarId keys and nullable results. Highlights should again build, be requested for the visible camera area, and be reachable through the interface only.

Today updateHighlights takes the camera position from cameraObserver. It builds the MapArea from area.topLeft and area.bottomRight, passes center to mapper.createHighlightRequest, and stores the result with cache.set before it calls tryEmit. The camera model now exposes visibleArea with northeast and southwest corners, plus a position, and the cache stores through save. The validator already builds its MapArea as visibleArea.northeast and visibleArea.southwest, so I use that same corner order here. That keeps the highlight request's area consistent with the area the update check compares against. The CarHighlightInteractor interface now declares getAll as a nullable Map<CarId, CarHighlight>, and updateHighlights takes carsById and returns the map. So the existing getAll, which returns the cache and is null until the first update, simply becomes an override. I also make the class internal, so callers go through the interface. The DI wiring that constructs it probably needs a look to confirm it sits in the same module.

The emit order stays the same: the cache is saved before tryEmit, so collectors reading getHighlight see the new map. A test should cover several things. With a camera present, the request should carry the camera position and an area made of the northeast and southwest corners. With no camera, both should be null. getAll should return null before any update and the mapped highlights after one.